The course light-up message screen no longer builds against the shared adapter and paging helpers, whose signatures have changed. The child-click binding, the empty-state toggle and the paging-result handling need to be updated to the current helper forms, so that the screen compiles and still behaves the same: delete confirmation, empty view and header, and finishing refresh or load-more.

Right now the screen calls the shared helpers in older forms. It passes the four view ids (tvDelete, ivAvatar, tvNickname, clRoot) to setOnSingleItemChildClickListener as loose arguments. It calls setStateViewEnable(true) on the adapter and treats loadListData as an extension on the paging state. The helpers now probably take the ids as one int array, expose the state view as a Kotlin isStateViewEnable property, and offer loadListData as a function whose first parameter is the state. Other screens such as the circle answer, share and search-result fragments need the same changes, so I'm following their call style rather than adding compatibility overloads in the shared module.

Behaviour must not change. On a first empty page the empty view is enabled and llHead is hidden. Otherwise the header shows the total. loadListData still runs in both branches so refreshLayout always stops refreshing or loading more. The click handler still routes tvDelete to showConfirmDeleteDialog. A quick check should cover a first empty page, a non-empty page and load-more ending correctly.